In MainActivity, the `openMarket` parameter is called `requestCode`, its doc comment says "request code" too, and the feedback-button comment calls the value a "code". That suggests an activity-result request code, but the value only says whether the call came from the rating dialog or the feedback button. The naming should describe what the value really is.

Today `openMarket(int requestCode)` checks whether the value equals 1. If it does, it sets `feedbackDone` and stores `FEEDBACK` as true through `SettingsStore.putBoolean` before opening the store. The feedback button calls it with 0, so feedback is not marked and the exit rating prompt can still appear. No `startActivityForResult` is involved, so the name "requestCode" is misleading. A reader could go looking for an `onActivityResult` handler that probably does not exist. I am renaming the parameter to `source` and updating the Javadoc and the comment at the `R.id.ib_feedback` call site to match.

I am keeping the plain int values 0 and 1 rather than adding constants or an enum. This cleanup is a naming fix, like the typo renames going on in the other activities, and it should not change any behaviour. The caller that passes 1 from the rating dialog needs no edit because only the name changes. There is nothing new to test. Existing behaviour, where only source 1 persists FEEDBACK, should stay exactly the same.